Toast messages across the app go through several differently named helpers, such as ToastUtils and ToastUtil, and sometimes through packages with inconsistent names (util vs utils). Callers should all use a single toast helper from one consistent package, so that short messages are shown the same way everywhere and the inconsistent helpers can go away.

This activity imports com.zenbedor.publib.util.ToastUtils and calls its show method in two places. One call fires when ActivityStack.location is null, so the apply request is never sent. The other fires when the phone number fails the regex check. Other activities use ToastUtil, and one callback imports a ToastHelper from a utils package, so the same job is spread over near-duplicates. I am consolidating on one class, ToastHelper, in com.zenbedor.publib.util. Its show(Context, String) shows a short toast, and it keeps showLong and a few aliases for callers that use other method names.

Here the work is only the import and the two show calls. Both keep the same arguments and message text, and both still sit before the early returns, so submitApply's control flow does not change. I am keeping the call shape as show(context, text) so each call site changes only its class name, rather than moving to raw Toast.makeText calls. Every other caller of the old helpers needs the same edit before the old helpers can be removed, and a project-wide search should confirm that nothing still references them. A test should check that a missing location or an invalid number shows the same short message and sends no request.